The banner adapters import the shared ad classes from packages that don't match each other. Some use config, listeners and logging. Others use configs, listener or utils. The banner zone config and the logger also go by older names. This file, AdvApiBanner, still points at the old locations, so it won't build against the consolidated ad packages that the rest of the banner adapters are moving to. It should compile against those packages with its behaviour unchanged.

AdvApiBanner takes a BannerAdzConfig in its constructor and hands it to BannerAdapterBase. Its log helper goes through AdLogger.LogDByDebug. When it builds the banner, it casts adzConfig to BannerAdzConfig to read closeBtn, and a value of 1 turns on the close button. The adapters alongside it are being moved onto one set of imports: ad.config.AdPlatConfig, ad.config.BannerConfig, app.ads.listeners.AdAdapterListener and app.ads.AdsLogger. Until this file imports the same types, its constructor won't match what BannerAdapterBase expects, and the cast will refer to a type that no longer exists under that name.

I'm keeping this purely mechanical. I swap the four imports, change the constructor parameter type and the cast to BannerConfig, and route both logging calls through AdsLogger.LogDByDebug with the same arguments. The closeBtn == 1 check, the TAG prefix and the rest of the load path stay exactly as they are. I'm not adding aliases or shims at the old package names. The other adapters import the new locations directly, and one canonical path is simpler. The NetworkChecker, AdvSdkManager and BannerView2 imports stay as they are, although I should still check that those packages aren't being moved as well. The real test is that everything compiles. Beyond that, BannerConfig has to keep a closeBtn field with the same meaning, so that a value of 1 still shows the close button, and AdsLogger has to offer a LogDByDebug(String) that behaves the same as the old one.